The bulk delete tasks for the watchlist, for recently watched and for keyed deletes build their SQL through a string-builder helper from the player's Compose task package, so the data layer depends on UI-side code for something trivial. They also reach the database through an owner field named `deleteByIds`, and through statement adapters whose names describe other queries. This makes the DAOs hard to read and easy to misuse. The data-access code should stand on its own, with every field named for what it actually holds. The SQL text and bound arguments must stay exactly as they are today.

In each case, `WatchlistBulkDeleteTask.call` builds a DELETE statement scoped to a profile and a type: CHANNEL through `channels.groupTitle`, MOVIE through `movies.certification`, or SERIES through `series.certification`. It starts the builder with `ComposeHelpersKt.newStringBuilder(prefix)`, has `l0.e_2.y(ids.size(), builder)` append the placeholders, closes with "))", compiles the text with `d(sb)` on the owner's transaction object, binds the profile id at index 1 and the ids from index 2, then runs and ends the transaction with `k()`. The transaction object comes from `this.owner.deleteByIds`. That name reads like a prepared delete, but the field is typed `m4.n_2` and is used as the database to compile statements and manage transactions.

The fix is to create the builder with plain `new StringBuilder(prefix)` and drop the `app.player.tasks` import. Probably the helper only wraps the constructor, but I'll check before swapping so the starting text doesn't change. I could move that helper into a data-layer package instead, but a one-line constructor call doesn't need a shared helper. The owner field gets renamed to `database` so it says what it holds.

The same cleanup applies elsewhere. `RecentlyWatchedDeleteCallable` uses the same helper in all three cases, including the EPISODE case that matches on `seriesId`. `KeyedDeleteTask` reads `deleteByIds` as its database in every case, and two of its statement pools have misleading names: the one in case 0 is called `countByProfileAndType` and becomes `deleteByProfileAdapter`, and the one in case 1 is called `deleteByIdsAndStatus` and becomes `deleteByStatusAdapter`. The owner DAO class declares these fields, so the renames have to be made there too. Any other code that still reads the old names or still imports `ComposeHelpersKt` from the data layer needs a search as well.

Nothing should change in behaviour. The statement text still depends only on `ids.size()`, ids are still bound rather than concatenated, and `d(sb)` is still called on every run because the text varies with list size. The loops binding from index 2 and the transaction handling stay as they are. A test should assert the exact SQL produced for a few list sizes, including one id and several, for each case of both bulk tasks. It should confirm the profile id lands at index 1 and the ids follow in order. Against a real database, it should check that only the rows for the given profile and type, with matching group or certification, are deleted. For `KeyedDeleteTask`, each selector should still run its own adapter, bind the key and hand the statement back to the pool.